Several public method names in the pad/scene code are misspelled or carry odd suffixes: setBgResouces, saveSceneState2, and loggleLoopMode. They make the API harder to read and search. They should be renamed to their obvious spellings. Callers, including the tests, must keep compiling and keep the same behaviour.

PadSoundManager calls PadButton.setBgResouces when it resets a pad to the inactive drawable. It also exposes saveSceneState2, which writes the current preset id (unless singleSession) and the tempo to the "prefs" SharedPreferences. Neither name says anything useful. The "2" suffix suggests a second variant, but I need to check that no other saveSceneState exists before reusing that name. The misspelling in the setter is a plain typo. I'm renaming in place rather than adding aliases, because keeping both names would only keep the confusion. The method bodies stay as they are.

Every call site has to move with the rename. That means the setter inside PadButton itself, PadSoundManager's reset path, MainActivity's onStop and the transition code before pausing the sequencer, and KitLoadingTest. While I'm in MainActivity I'll also fix loggleLoopMode to toggleLoopMode. It is probably wired from a layout's onClick attribute, so the XML still needs a look; otherwise the app crashes at runtime when the button is pressed. The existing tempo test, which checks that BPM is kept as 100, should pass unchanged against the new name.